The data callback behind the wallpaper container screen has fallen behind the fragment it drives. It still calls Java-style getters and setters for the tab layout, view pager, swipe-refresh layout and adapter. It also uses its own container-specific page-change callback instead of the shared `WallpaperPageChangeCallback`. Now that the wallpaper fragments expose these as plain Kotlin properties and share one page-change callback, this callback should match. Users should see exactly what they see today: the same tabs, the same pages, tab selection that follows page swipes, and a refresh spinner that stops when no data arrives.

When the data event arrives, the callback casts it to a nullable `List<WallpaperTabModel>` and adds a `TabSelectedListener` to the container's tab layout. It then registers a page-change callback on the view pager, passing an `ArrayList<Fragment>` that is still empty. It sets up a `TabLayoutMediator` with `!!` on the tab layout and view pager, and adds one tab per model. Only five model types get a page, so the tab and page counts can differ. Finally it builds a `WallpaperAdapter` from `container.activity as FragmentActivity`, stores it on the container, sets it on the view pager, and posts a `DispatchRunnable(28, container)` to the main looper. For any other event, the else branch only turns `isRefreshing` off. Most of these steps go through get/set methods, and those are what need replacing.

My plan is to switch every access to property syntax: `tabLayout`, `viewPager`, `swipeRefreshLayout`, and `adapter` on the container. I will also register `WallpaperPageChangeCallback` in place of the container-specific class. The shared callback now takes `ArrayList<out Any>`, so my `ArrayList<Fragment>` can go in directly. That is the deciding point. The callback must hold the same list object that the loop fills afterwards, because a copy or a converted list would miss every page added after registration. Keeping a separate container callback would only duplicate logic the shared class already has. Its onPageSelected selects the tab at `position`, which is what this screen needs.

The order and the failure modes stay as they are. A null list still produces no tabs and an adapter with no pages. A missing tab layout or view pager still throws at the `!!`. A detached container still fails the activity cast. The runnable is still posted after the adapter is in place. I am not changing the mediator setup or which types get pages, so any mismatch between tab and page counts remains as it is today.

`WallpaperEventCallback` gets the same property conversion, and its category callback now lives beside `WallpaperPageChangeCallback`. Any other callers of the old getters, or of the container-specific callback, still need a look. A test should deliver a tab-model list and check three things: the adapter ends up both on the container and on the view pager, selecting page N selects tab N even though pages are added after registration, and a non-list event clears the refresh state.